The tower screen misbehaves in two ways. When a configured site has no matching document in Firestore, the app treats it as if it existed instead of showing the existing "empty site" message. The tower live data also goes wrong over the screen's lifecycle. Tower updates keep reaching the screen after it is stopped. A tower change starts new live-data work without ending the old work. After coming back from the background, the site is not reliably set up again. A missing site should show the empty-site toast. Live data should run only while the screen is visible.

Right now the site lookup in TowerSystemFragment checks `!TextUtils.isEmpty(documentSnapshot.toString())`. A snapshot's string form is never empty, so that branch always runs. For a site with no document, `toObject(SiteModel.class)` probably returns null, and the next `mSiteInfo.setId(...)` would fail. The branch that shows the empty-site toast, which is probably in the else path, can never be reached. The right check is `documentSnapshot.exists()`. It says exactly what the code means to ask, so I'll use it instead of patching the string test.

The tower query calls `addSnapshotListener` and drops the returned registration. Nothing ever removes that listener. It keeps firing after onStop, and each firing can rebuild the tower data and start the admin request thread. `startAdminRequestThread` assigns a new `AdminUpdateThread` to `mUpdateThread` without stopping the one already there. So every tower change probably leaves the previous thread running, orphaned. I'll keep the `ListenerRegistration` in a field and remove it in the same teardown that already releases the beep generator and calls `closeMqtt` and `stopAdminRequestThread`. I'll also make `startAdminRequestThread` call `stopAdminRequestThread` first, so a restart replaces the thread in place. That seems better than guarding each caller, because every path that starts the thread gets the fix at once.

Removing the listener at stop creates a new problem. Something has to register it again on the way back. Setup runs from a one-shot global layout listener on `binding.sitelayout`, which unregisters itself after it fires. On a restart nothing else asks for a layout pass, so that listener may never fire. Asking the layout for a pass right after adding the listener makes the site and its tower listener come back. A comment there should explain why.

Some edge cases need a look. After stop, `mUpdateThread` has to read null, which depends on `stopAdminRequestThread` clearing the field. I should confirm that it does. Removing a null registration must be harmless, since teardown can run before the query was ever set up. I'll null the field after removing it so a second stop does nothing.

I want two tests. The first signs in, points the site system at a site id with no document, launches MainActivity, and waits for the latest toast to equal `R.string.empty_site`. The second starts the tower screen and waits for `mUpdateThread`. It then changes a tower document, for example by bumping its angle compensation. It checks two things: a different thread takes over, and the old one dies within a join timeout. It then pauses and stops the activity and changes another tower. After a short wait `mUpdateThread` should still be null. Finally it restarts and resumes the activity and expects a live thread again. A small helper will read a tower document, idle the main looper, modify it and write it back.